The onboarding completion-data builder is a private helper inside this file, so other callers, including Java code, cannot reuse it. It should be reachable from the onboarding package without being duplicated, and completion data should stay exactly as it is today.

Today buildTimerState is private in this file. It reads startedAt, computes elapsed seconds from System.currentTimeMillis() as a double, or uses 0.0 when the timer never started, and returns an OnboardingCompletionData with the card list, snapshot copies of states and tagSets, the seconds, and false. Because it is private, no other code can call it. Copying the body for each caller would let the elapsed-time rule drift, so I want a single public definition.

I plan to put it in the app.onboarding package as a top-level function under a JVM facade name, so Java callers have a stable class to call. This file then drops its copy and imports app.onboarding.buildTimerState. The body stays the same, so the null-start case still returns 0.0. A test should check that a null startedAt gives 0.0 seconds. It should also check that the state lists are copies, not live snapshots. Other files may need their imports or casts updated, and those still need a look.